The ad preloader's LiveData field is typed with an unclear class name, f0_2, and is updated through an unclear method, j, so it is hard to see that it is a mutable LiveData set on the main thread. The same holds across the project. The code should use the standard androidx MutableLiveData and setValue, so readers and tools see the real type, and callers stay consistent.

Today AdPreloader holds adsLiveData as an f0_2 and, after pruning stale entries from adCache, pushes hasAds() through j. Other classes, such as RewardedLoadCallback, PairEmitter, DiamondReceiveCallback and InterestViewModel, use f0_2, d0_2, b0_2, j and d in the same way. Given how they are used, these are MutableLiveData, MediatorLiveData, LiveData, setValue and getValue. I will switch to the androidx names everywhere instead of wrapping them, because a wrapper would keep two names for one type. Behaviour stays as it is: setValue is synchronous and main-thread only, so removeExpiredAds still posts the new state at once, and a batch of zero or less still only prunes.

In the same pass, the expiry predicate passed to removeIf becomes StaleAdFilter, and the abstract loader and its entry point become loadAds2 and preloadAds2. This is a breaking rename: every subclass, including RewardedAdPool, must override loadAds2, and every caller of preloadAds must be updated, or the build fails. I still need to check all subclasses and call sites. A test should confirm that preloadAds2 with a batch of 0 prunes expired entries, sets adsLiveData to hasAds(), and never calls loadAds2, and that a positive batch is passed through unchanged.